Admin command messages in the arena plugin (scan, create, build, save, arena list, delete) show a stray "Â" in chat before each colour segment. Players and admins see text like "Â" followed by the message, and wherever a message switches colour mid-line, another "Â" appears. The colours still apply, but the output looks broken. Every one of these messages should show only the intended coloured text, with no extra character in front of any colour code. The wording and colour choices stay exactly as they are now.

In ScanCmd.run, every call to sendMessage builds its text from literals that start with the escape pair \u00c2\u00a7 followed by a colour letter. The client treats \u00a7 plus the next character as a formatting code and hides both. The \u00c2 before it is an ordinary printable character, so it shows up in chat as "Â". This happens in the null-world message, the "beginning to create" and "Scan complete 1/2" lines, the arena information block that prints spawns, min and max from the map returned by scanPlayers, and the "cannot scan" message, which has three colour switches and so shows three stray characters. The same pair appears in CreateCmd, BuildCmd, SaveCmd, ArenaCmd and DeleteCmd. DeleteCmd even stacks two codes back to back.

The fix is to remove the \u00c2 everywhere and keep \u00a7 with its colour letter, so each literal keeps the same wording and colours. I could switch to ChatColor constants, or to '&' codes passed through a translate step like the strings given to SkyWars.bug. Either would mean rewriting every message and changing how these classes build text. Deleting one character per escape is the smallest change that fixes the output and keeps the current style. I leave the message wording, the "null" shown for a missing map key, and the scan/scanPlayers order as they are.

Other command or listener classes probably have the same sequence, so I should search the whole project for \u00c2\u00a7 rather than stop at these six files. A test should send each command through a mock player and check that every captured message starts with \u00a7 and contains no \u00c2, including the messages with several colour switches.